In the push settings screen, the only way to make the row highlight match the current push type also marks the setting as loaded. Other code needs to refresh the highlighted row after the push type changes, without touching the loaded state.

Today restorePushSelection does two jobs. It sets pushTypeLoaded to true, and then it switches on pushType to select the matching row. A caller that only wants the row highlight to follow a new pushType has to go through restorePushSelection, and that flips pushTypeLoaded as a side effect. That flag probably gates what onDestroy sends to the server, so the side effect is a problem. I'll split the switch into its own static method, showPushType, and have restorePushSelection set the flag and then call it. Its behaviour stays exactly the same. I'm not duplicating the switch inline elsewhere, because that would leave two copies to keep in sync.

The pushType field's doc comment names the method that knows the type strings, so it should now point at showPushType. Edge cases carry over unchanged: a null pushType still throws a NullPointerException in the String switch, and an unknown value still selects no row. The other callers that need a refresh still need a look so they can use the new method. A test should check two things: restorePushSelection still sets pushTypeLoaded and selects the right row, and showPushType selects the row for "pushEveryDay", "pushEveryWeek" and "pushClose" without changing pushTypeLoaded.